Several settings screens decide how to edit a row by comparing its type to bare numbers: 1 and 21 open a text editor, 3 opens a list picker, 2 is a toggle and 15 is a date. The numbers don't say what they mean, and each screen has to keep them in step with the others. The codes should be readable by name everywhere, and the editing behaviour on every screen must stay exactly the same.

In this sensor settings activity, the item click handler reads the row's type from m_listXmlParam. It folds types 1 and 21 into 1 and then switches on 1, which is the text/IPC path, and on 3, which opens SimpleListActivity with the position as the request code. The numbers are repeated across the other settings activities: the zone area, RFID, time server and center tel screens all test for 1, 3, 21, 15 or 2. A reader has to guess which number means text, selector, bit setting, date or toggle.

I'd rather refer to named constants on StructXmlParam, since that class already owns getType and setType. That way every screen uses one shared name instead of each defining its own local copy. StructXmlParam still needs a look to confirm that the names TYPE_TEXT, TYPE_SELECTOR, TYPE_BIT_SETTING, TYPE_SLIP_BUTTON and TYPE_DATE exist there with the right values. Using them as case labels only works if they are compile-time int constants. An enum would mean changing getType and every caller, and I don't need that.

In the same file, handleMessage keeps a bIntercept local that is never set to anything but false. Returning false directly says what the comment already says. A test should pin down the behaviour that has to stay the same: clicking a text row or a bit-setting row still opens the text path, a selector row still opens the list with the position as the request code, and other types still do nothing.